The cell component in the shared UI kit is called with a different set of argument names at almost every call site. The container argument is spelled `parameters`, `cellBodyParameters` or `bodyParameters`. The enabled flag is `enabled` in one place and `isEnabled` in another. The body slots are the bare `start`, `center` and `end`. The kit now has one agreed set of names. The payment-methods screen has to move to it so it keeps compiling against the kit and reads the same way as the other screens. The add-method, saved-method and pending-method cells must look and behave exactly as they do now.

Today the payment-method composables here build `CellBodyParameters` with `start`, `center`, `end` and `isEnabled`. In `DrawPaymentMethods` the add-method cell also passes `enabled = !state.isLoading` straight to `Cells.Cell`. Other screens spell the same things differently: the discovery club steps use `cellBodyParameters` and `isEnabled`, and the payments-without-order cell uses `bodyParameters`. The kit is settling on `parameters`, on `bodyStart`, `bodyCenter` and `bodyEnd` for the slots, on `enabled` inside the body parameters, and on `enabledOverride` for the flag on the cell itself. These are named arguments in Kotlin, so every old spelling becomes a compile error once the kit changes. No call site can be skipped.

I could ask for deprecated aliases in the kit instead, so old and new names work side by side. That would keep the same mix of names this cleanup is meant to end, so I am moving each caller directly. That covers this file, the discovery club steps, the payments-without-order screen and the subscription-management payment cards, plus possibly more callers that I still need to check.

The part that needs care is keeping the enabled semantics as they are. In `DrawPaymentMethods` the add cell sets both the body `enabled` and the cell-level flag from `!state.isLoading`, so both become `enabled` and `enabledOverride`. `PaymentMethod` and `PendingPaymentMethod` only ever passed the body-level flag, with no cell-level one. I keep it that way and do not add an `enabledOverride` there. The name suggests it probably takes precedence over the body flag, and adding it could change click behaviour. The `when` over `item.action` in `PaymentMethod` stays as it is, including `PaymentMethodAction.Locked` mapping to `CellBodyEnd.Lock` with no click handler. Only the argument label `end` becomes `bodyEnd`.

The test tags stay the same: "Cell" on the add and pending cells, "Item" on the saved method. Existing UI tests should still find their nodes. A test should check these things:
- While `state.isLoading` is true, the add-method cell is not clickable and its plus icon does not fire `onClick`.
- While loading is false, both the cell and the icon work.
- A saved method's radio button is disabled during loading.
- A locked or pending method shows the lock and has no click action.